The race event log sometimes drops a real leg change. The logger skips any leg change whose leg number equals the last one it logged, and it never resets that memory. The log should record every leg change the race manager reports.

Today `RaceEventLogger.raceLegChanged` keeps a `loggedLeg` field and writes an "R" row only when `newLeg` differs from it. That field is never reset. If a later race, or a restarted one, comes back to a leg number the logger last saw, that change is silently lost. It also hides what the race manager actually reports. The manager can announce one leg change twice, and the filter masks that instead of letting it show. I'd rather drop the field and log every call than add reset logic keyed to race start, which would be more state to get wrong.

The sail test then has to pin the real sequence. It expects "00", "R1", "S1", "R1", then each of R2 through R4 twice, then "F4". I'll fix its comment to match. Separately, `notifyRaceUpdateListeners` should iterate over a copy of the listener list, so that a listener which registers or unregisters while being notified does not break the loop.